The shared utility class has no helper to cut a string to a maximum length, and none to join a collection's items with a separator, optionally wrapping each item in a quote. The new SSO login code needs both for messages and logging. Without them, each caller writes its own inline version.

Utils already holds small static helpers, such as a stream-to-ArrayList collector and unescapeHTML. It has nothing for shortening text or for joining items into a readable list. The new principal-provider and servlet code probably needs both, for example to cap long attribute values in messages and to list groups or names. Putting the helpers here is cleaner than repeating substring and joining logic at each call site.

Truncate returns the input unchanged when its length is at or below maxLength, and otherwise returns the first maxLength characters. A negative maxLength would make substring throw, so callers have to pass a non-negative bound. Join accepts any Collection, turns each item into text with string concatenation, and uses an empty string when quote is null. That means a null item prints as the text "null" instead of failing. Tests should cover the exact-length boundary, an empty collection giving an empty string, and quoting with and without a quote.